Lint and the IDE flag every `findViewById` result that is cast explicitly, as in `(EditText)findViewById(...)`, as a redundant cast. This happens across the activities and adapters, including MenuEventi. The warnings add noise and clutter the view-binding code. Those casts should go, and behaviour must stay exactly the same.

In MenuEventi.init() I cast the results of `findViewById` for `editData`, `listaElementi`, `btnRefresh` and `spinnerVeicoli` to EditText, ListView, ImageView and Spinner. The casts are probably redundant because `findViewById` is a generic method returning `<T extends View>`, so the compiler infers the type from the field being assigned. I still need to confirm the compile SDK or AppCompat version provides that generic signature. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as before. I don't need to switch to view binding or another lookup helper for this cleanup.

The same pattern appears in the other activities (MenuBlackBox, MenuObd, MenuPercorsi, MenuComandi, MenuCoda, MenuDtlCoda, LoginActivity, MainMenu) and in the adapters' ViewHolder code, such as `convertView.findViewById`. I'll clean them all together so the warnings go away everywhere. There is nothing new to test. The project compiling with the warnings gone, and the screens still binding their listeners, is enough.